In MainActivity, the back-button handling guards against closing more than one popup per press using a field called isok. The name says nothing about what the flag means, which makes it hard to follow the asynchronous callback logic that decides whether to close a popup or exit the app. Rename the flag so its purpose is obvious to anyone reading or changing this code. Back-button behaviour must stay exactly as it is, and the existing debug log text should stay the same so log filtering keeps working.

The back-press handler clears the flag before queueing anything. It then loops over the popup count. For each index, counting down from the last, it queues a script that reads that .van-popup element's inline display. Each callback checks whether the result is empty and the flag is still false. If so, it sets the flag and calls get_back_click for that index. Otherwise, when the index is 0 and the flag is still false, it calls ExitApp. The flag is what lets at most one popup close per press, since the callbacks run later than the loop. Calling it isok hides that role. The comments already have to explain what isok means.

I'm renaming the field to isPopupClosed, because it records exactly that: a popup has been closed for the current press. I'm updating every read and write, meaning the reset, the guard in the callback, the assignment, the exit check, and the comments that name it. I'm leaving the println string literals alone, so messages like "get_back jsj000000 isok=" still print the old label while the values now come from the renamed field. That keeps any log grep working. Nothing else changes. The callback still calls s.length() before the null check, and that stays as it is since it's outside this cleanup.

The field is package-private, so I still need to check that no other class in the project refers to MainActivity.isok. A rename like this should compile or fail cleanly, and behaviour shouldn't shift. A test should confirm that one back press with one visible popup clicks only that popup's back arrow, and that a press with no visible popup ends in ExitApp from the index-0 callback.